The brush-size seek bar listener is hard to read. Its screen selector is called classId, though it is only a small number that picks between the drawing screen and the create-animation screen. Its local variables have meaningless generated-looking names (paramArr2, format3, dr) and there is a redundant cast on the drawing binding. I want the listener to read like the rest of the cleaned-up code, with names that say what each value is. Behaviour must not change: the same analytics events, the same formatted size text, and the same pen and eraser sizes stored on each screen.

The listener takes an owner object and an int in its constructor and keeps both as public final fields. In the progress callback it switches on that int. Value 1 treats the owner as a CreateAnimationFragment. Any other value treats it as a DrawFragment. Each branch reads whether btnPen is activated and divides the seek bar progress, cast to float, by 1000 before scaling it. It adds 0.1 to get the size, logs a pen or eraser event with the size formatted as "%.2f", and stores the size as a float on the fragment. The logic is fine. The names are the problem.

The field classId suggests a class identifier, but it is only a selector between two screens. I'll call it kind. That matches the AnimatedWebpDecoder being tidied alongside, which also uses kind for its mode switch. The four Param arrays paramArr to paramArr4 and the strings format to format4 each live in their own if or else block. They can all be called params and sizeText without clashing, because each block has its own scope. The shorter names make the four branches visibly identical apart from the event name, the fragment and the field they assign. In the default branch, the binding local dr becomes drawBinding. The explicit cast to DrawFragmentBinding on that line looks redundant, probably because DrawFragment.binding is already typed that way. I'll confirm the field's declared type before dropping the cast, since removing a needed cast would not compile.

I considered going further. I could fold the four near-identical logging blocks into a helper, or replace the int selector with two listener classes or an enum. Both would change the structure and the constructor signature, and would force edits at every construction site. This task is only about naming. Keeping the constructor as (Object owner, int kind), with the same argument order, means callers that pass positional arguments are unaffected. I'll also leave the later cast to DrawFragmentBinding on the layoutDraw line and the CreateAnimationBinding cast alone for now, so the change stays a pure rename.

The class comment mentions classId and should say kind. Its warning that a wrong owner type fails the cast with ClassCastException still holds, because the casts on owner stay. Because classId is a public field, anything outside this class that reads it has to switch to kind. I still need to search the project for such reads. There probably are none beyond the constructor calls, but a missed one would only show up as a compile error, not a silent behaviour change.

The edge cases the code already handles should be untouched. A null seekBar is read as progress 0, giving a size of 0.1. The float division keeps progress values below 1000 from collapsing to zero. The size text is formatted with the default locale, so it may use a comma, and the stored size is not rounded. Nothing in the rename touches these expressions. I'll check that the formatted string still feeds the Param and that penSize and eraserSize still receive the unrounded size cast to float.

A test should pin the observable behaviour, so it fails only if a rename slips into logic. It should construct the listener with kind 1 and with another value, drive progress changes with the pen activated and deactivated, and assert the logged event names. Those are draw_adjust_pen_size, draw_adjust_eraser_size, create_draw_adjust_pen_size and create_draw_adjust_eraser_size. It should also assert the "size" parameter text and the stored penSize or eraserSize. It should cover a null seekBar giving 0.1, and a wrong owner type still throwing ClassCastException.